The chart tests check that bars are built from quote history and that indicators follow them. Nothing checks that a user's drawings survive when they are saved into a chart template and read back later. If that path breaks, someone who saves a template with a coloured trend line could reopen it and find the line gone, turned into another tool, or reset to a default colour, and no test would notice. I want the test suite to cover this round trip so that drawings kept in templates stay kept.

The chart test class runs under Robolectric and exercises building bars from quotes through CashItem and QuoteHolder, plus the simple moving average that follows a live quote. Template persistence is a separate path: ChartSettings saves and restores ChartTemplate objects through a CacheStorage. A template holds ChartWindowProperty windows, and each window has a list of ToolView drawings. A ToolView is built from a DataCacheTool for an EDrawing type, so a save and restore has to rebuild the right ToolView subclass from stored data and keep properties such as line colour. None of that is tested here. I am not changing production code. I want a guard in place before anyone touches serialization.

I will write the test as a real round trip, not by inspecting a serialized form. I create a LINE tool with ToolView.createToolView, give it a colour that is not a default (0xFF112233), put it in a fresh window, and save a template named "mine" through one ChartSettings. Then I restore through a second ChartSettings and CacheStorage built on the same application context and the same "demo" name. Using new instances means the test only passes if the data really went through storage and did not stay in an object in memory. The Robolectric application context gives the storage somewhere real to write.

The assertions should pin down what a user would notice. There is exactly one template. The restored tool has the same concrete class as the original, so it is not rebuilt as a generic ToolView. Its DataCacheTool still reports EDrawing.LINE. Its line colour matches. I will compare the colour exactly, because a lost alpha byte or a sign problem with the int value would show up there. I am only covering one drawing type and one property here. Other tools and their points could get similar tests later, but one line drawing is enough to catch the round trip breaking. The class comment should also mention drawings.